FragmentUtils offers several differently named helpers for the same job of clearing out an existing fragment under a tag before showing a dialog: removeExistingFragment, removeFragmentIfExists, dismissExistingFragment and removeFragment. Callers across the dialogs and activities pick whichever they happen to know, which is confusing and makes the "at most one copy on screen" behaviour hard to reason about. The goal is one clearly named entry point used everywhere. Along the way, the drop-off confirmation sheet should observe its view model's LiveData under their new, explicitly suffixed names so that it still compiles and behaves the same.

The drop-off confirmation sheet currently observes dialogViewState, errorMessage, trackingError and loading on its view model. Its two static show paths each call FragmentUtils.removeExistingFragment with the "DropoffConfirmationFragment" tag before building the args bundle, so a stale copy is cleared first. Other screens do the same thing through removeFragmentIfExists, dismissExistingFragment and removeFragment. The comments at every call site but one describe the same intent, "remove any fragment under this tag so at most one is shown". That suggests the variants are redundant. I want to fold them into a single removeFragmentByTag rather than keep aliases, because aliases would leave the confusion in place. One thing still needs a look: whether dismissExistingFragment actually dismissed a DialogFragment instead of running a plain remove transaction. The unified helper has to cover whichever behaviour callers relied on.

In this fragment the work is mechanical. Both removeExistingFragment calls become removeFragmentByTag with the tag unchanged, and it must still match the tag passed to show. The view model's LiveData properties are being renamed with a LiveData suffix, so the four observers move to dialogViewStateLiveData, errorMessageLiveData, trackingErrorLiveData and loadingLiveData. Their bodies stay exactly as they are. A null dialog state is still ignored. Toasts still fire only on unhandled content. Tracking errors still tolerate a null value or null content. Loading still toggles the progress bar.

The same rename has to reach DropoffCheckFailedDialogFragment, IdVerifiedDialog, DasherIdScanWarningFragment and CheckIDActivity. Any remaining callers of the old names need updating too, before the old helpers can go. A test should show that calling show twice leaves exactly one fragment under the tag. It should also show that the loading and error observers still react to events after the rename.